If the login screen is not resumed when the token request returns, for example because the user switched apps during sign-in, the login silently vanishes. The token is never stored and no success event is sent. A successful login should always complete, just as a failed one is always reported.

Right now the token request is a Single observed on the main thread, and it runs through `filter { view.isResumed() }` before `doOnSuccess`. When the view is not resumed, the filter drops the token. The Maybe then completes empty, so `progressCircle.hideProgress()`, `account.setOAuth2Token(token)` and the success `LoginEventResult` post never run. The failure event has no such gate, so the two outcomes behave differently, and a backgrounded login looks like it hung.

I'll remove the resume check and keep the stream type unchanged. The filter is what currently turns the Single into a Maybe, so I'll use `toMaybe()` in its place and leave the downstream operators as they are. I'll also update the comment so the unconditional store-then-post order is explained. Two things still need a look: whether hiding the progress indicator is harmless while the fragment is paused, and whether listeners that are paused still receive the event.

A test should drive a view that reports not resumed, deliver a token, and assert two things: the account holds the token, and exactly one succeeded event is posted after it is stored.